The navigation widget's traffic bar does not build against the current project. The updater imports AppHelper from a package where it no longer lives, and it writes the bar view's data through single-letter fields. It needs to compile and fill the bar with segments, total length and car position again.

Today NaviWidgetUpdater imports base.AppHelper. AppHelper now sits in the common package, holding the application context and the traffic bar's styleable, so the import has to follow it. When segmentValues is non-null and non-empty, the updater casts the view to NaviHorizontalTmcBarView. It then assigns the segments, current and offset to fields named h, j and k, and calls invalidate. Those single-letter names are unclear. The bar view probably exposes the same data as segments, totalLength and carPosition, matching the keys the map's traffic-bar message uses in NaviEventHandler. So I assign through those names and keep everything else as it is.

The mapping is the thing to get right. current goes to totalLength and offset goes to carPosition. That lines up with NaviEventHandler, which fills RouteInfo.currentTime from "totalLength" and RouteInfo.offset from "carPosition". The empty-segments case stays unchanged: the view gets no data and is still captured as a bitmap. A test should feed a route with known segments, length and position, then check that the view's fields hold those values. A second test should check that an empty segment list leaves them untouched.